The calendar ordering test in the shop suite only checks that a saved calendar draft has 13 pages. It never changes any photos in the editor, so it cannot tell whether photos a member picks from the online gallery reach the saved calendar. A calendar showing the wrong photos could still pass. The test should also pick replacement photos in the editor, finish, and confirm that each saved page holds the chosen photo, in the order chosen. That covers the main reason people open the calendar editor.

The test currently goes from the preview to the editor by tapping the page. It then taps `calendar_done`, waits for the draft to load again, and checks the stored work. It checks that there is one work of type "calendar" with 13 pages. Nothing tells us which photos fill those pages, and the multi-photo change path in the editor is never used.

I want the editor to take the change-photos route. After tapping `calendar_multi_change_photos`, I would not drive the real online gallery screen. Instead I catch the intent it sends to `OnlineGalleryActivity` and answer it with a Robolectric `receiveResult` carrying RESULT_OK and a "photos" extra. That keeps the test on the calendar's side of the contract. I size the answer from the gallery intent's own `max_image_number` extra, so the test gives the editor exactly what it asked for and does not hard-code a count. A short settle then lets the editor apply the result before done is tapped. I need to check that `Screens` can hand back the next started intent without building the activity, and add that if it can't.

For the result I need a helper, `chosenPhotos`, that builds that many photos with ids 1, 2, 3 and so on, in order. I then check every stored page's `photo_id` against its position plus one. This checks both that the photos arrived and that their order was kept. If `max_image_number` came back missing or zero, the list would be empty and the per-page check would fail. That is what should happen, because it means the editor asked for nothing. The 13-page count stays as it is, and so does the final check that the order form lists the calendar.